In the date picker dialog, the field holding the starting day's position within the day list is named as a "delay". It is not a delay. It is the zero-based day of month taken from the start date, which is added to a base scroll position. The KDoc example also calls it a delay. The misleading name makes the scroll-position logic harder to follow. The name and the comment should describe what the value actually is, and the picker's behavior should stay exactly as it is.

In DatePickerFragment, `dayScrollStartPositionDelay` is set from the start date as `DAY_OF_MONTH - 1`. The comment beside it already calls it a "zero-based offset from the day base", so day 15 gives 14. In `setAdapters`, the code picks one of `day28ScrollStartPosition` through `day31ScrollStartPosition` based on the starting month's length and adds this value to get the initial scroll position. The value has nothing to do with time. It is purely an offset, and the word "delay" suggests a timing concern that does not exist. The KDoc on `setAdapters` repeats the mistake with "1507 + delay".

I'm renaming the field to `dayScrollStartPositionOffset` and updating every use: the declaration, the assignment from the calendar, and the four arms of the `when` in `setAdapters`. I'm also changing the KDoc example to read "+ offset". A broader cleanup, such as merging the four base positions into a lookup, would change more than the naming problem calls for, so I'm leaving the logic alone. Because the field is private, the rename can only affect this class. I'll still search the project for the old name in case it turns up in comments or in a test that uses reflection.

Behavior must stay identical. Any test should check that opening the picker on a given date scrolls the day list to the base position for that month's length plus the day minus one. For example, a February 2024 start, which has 29 days, should land at 1507 plus the offset. That expectation holds both before and after the rename.